The playlist 13 screen test builds its whole world by hand: its own local web server on port 48131, the playback and cache services and their binds, the launcher intent, the main-looper idling, the row layout and the context-menu picking, and the per-class dispatch of started services. Other screen tests already get all of this from the project's shared screen harness, so this test is a long, drifting copy of that logic. It should use the harness instead, keep every assertion it makes today, and still count how often the stream status page is fetched.

Right now Audio626312Test starts its own HttpServer with one "/" context. That context serves the status page at "/7.html" and bumps statusRequests for it, serves FEED for "/podcast.xml", and serves AUDIO for everything else. The test also installs a ShadowMediaPlayer info provider, builds AudioService and AudioCacheService, and wires their binders to the exact intents the screen binds with. It launches the activity through an ActivityController. It then drives the screen with private helpers: next(type) skips through started services for one class, handle runs a playlist-manager intent, deliver feeds the next AudioService start to the service, row lays out the RecyclerView, and menu builds a ContextMenuBuilder and picks the item of a group. Teardown stops the server, tears down the controller and both services, and clears the registered "audio_cache.dat" cache.

All of this is what ScreenHarness already provides to other screens. I'll construct it with port 48131, register the feed and the sample mp3 with their content types through serve, and take audio, cache and the opened activity from it. close() replaces the whole teardown. One thing I still need to confirm in the harness is that open and close cover the same ground the hand-written code did: the media info provider, the two service binds, and resetting the audio cache registration. If any of these is missing, the tests would fail or leak state between runs.

The status page can't go through serve. Its body is read from the volatile statusPage at request time, and each request has to be counted. So I'll add a dedicated "/7.html" context on harness.server with its own handler. HttpServer picks the longest matching prefix, so this context takes "/7.html" over from whatever the harness puts at shorter paths. The test's later step switches statusPage to the "Server is down" page, and its expectation of exactly 2 status requests after three track-info lookups depends on this handler still doing the counting.

Service dispatch is where behaviour really changes. Today setup calls handle(next(PlaylistManager)) twice explicitly, and the download test runs the FileDownloader by hand. With the harness, a single run() should execute whatever started services it knows, including the playlist loads, AudioService commands and the downloader, and return the intents it did not run. The playback tests switch from deliver to run. Those tests and the download test now call run(), which probably throws a checked exception, so they need throws Exception.

The ringtone checks still need the SetRingtoneService request itself rather than having it executed. I'll write a small ringtone() that runs pending services and returns the SetRingtoneService intent among the leftovers, or null. The old next() guarded against intents with a null component, such as bind requests. Before I drop that guard, I should check that run() never hands back component-less intents. The live-stream case then still asserts null after the toast.

Row text now comes from harness.row(i) cast to TextView, context items come from harness.select(position, group), and the polling loops use ScreenHarness.idle(). P comes from ScreenHarness.P, so the package prefix lives in one place. The existing tests are what pin this down. Titles and the action bar title must match, play and pause must still reach AudioService, shuffle and repeat preferences must be kept, and the stream status must be parsed and the bad page remembered. Sharing, the write-settings and storage flow, and the cached download byte comparison must all hold unchanged.